On a product card whose photo carousel has two or more photos, the page-indicator pills are drawn over the photo instead of in a strip below it. In right-to-left layouts the pills also don't follow the swipe properly. Photos should leave room beneath them for the indicator, and the indicator should track scrolling in both directions.

In getItemOffsets, the bottom inset depends on parent.childCount being below 2. A full-width horizontal pager usually has only one child attached when it is at rest. So the inset comes out as 0 while onDraw still draws pills, because it goes by the item count, and the pills end up on top of the photo. The inset should follow the same rule onDraw uses: use the adapter's itemCount, falling back to 0 when there is no adapter. Then two or more items always reserve indicatorHeight + bottomSpacing, and a single item or an empty list reserves nothing.

The offsetPercent calculation negates firstVisibleItem.left, which only measures scroll past the left edge. In RTL the item leaves across the right edge, so I'll use (right − parent.width) divided by width when !isLtr and keep the LTR formula as it is. drawRtl still needs a check that it reads the fraction the way I expect.

A test should give a product two photos, wait until layout settles, then assert there is exactly one attached child and that the child's bottom is above the RecyclerView's height.